Only the cloud-backup tests point Environment.getDataDirectory() at the app's real data folder. In every other test built on the shared test base, code that builds database or file paths from the data directory looks in a place the host never wrote to. Each test should start on a host where that path reaches the app's data folder, and should get its own fresh database. That matters most when a loader from the previous test reopens its database after that test has ended.

Right now AppTestBase does two things. Before each test it makes AsyncTasks run at once, and after each test it closes the database that SDB keeps. The redirect of Environment's DIR_ANDROID_DATA lives only in FragActionCloudBackupTest. That test reads the old value through ReflectionHelpers and creates a temporary "android-data/data" tree, with a symlink named after the package that points to app.getDataDir(). It then sets the static field and restores it afterwards. Any other test that reaches paths through Environment.getDataDirectory() gets Robolectric's default, which does not lead to where the database really is.

I'll move that setup into the base class, using a TemporaryFolder rule on the base so every subclass gets it. I'll also save and restore the static field there, and the cloud test keeps only its storage-specific work: the permission, the mounted state, the cloud folder and the system property. Its methods have to be renamed so they don't shadow the base's setUpHost and restoreHost. Otherwise JUnit would skip the base versions. The cloud test's own temp rule stays for its cloud folder, and the base folder is separate, so the two names don't collide.

Closing in @After isn't always enough. A loader from the last test can reopen that test's database after teardown, so I'll also call SDB.get().close() at the start of setup. Creating a symlink could fail on a filesystem that doesn't support links. The cloud test already relies on this, so I accept it. Tests should check that a path built from getDataDirectory() resolves to the app's database in a test outside the cloud suite, and that the static field is back to its old value afterwards. The import change in MyScheduleTest, where StartApp becomes StartAppTest, is separate and only needs to compile.